The layouts for the quest and opportunity screens give their views Hungarian-style abbreviated IDs such as rvItems, bvEmpty, btnDismiss and cvBottomButtons. These are hard to read and don't match the descriptive naming used elsewhere. The screens should use clearer, descriptive view IDs, and their behaviour must stay exactly the same.

In QuestMatchesAlreVanListingActivity, observeViewModel turns on loading through binding.rvItems when loadingState reports isLoading. Setup runs on the same view: it sets binding.bvEmpty as the empty view, attaches the adapter and calls setupPagedRecycler with viewModel::loadMore. Those binding properties come from the layout XML IDs. Once the layouts rename rv_items and bv_empty, this file stops compiling until it is updated. I map them to recyclerView and emptyView, the same recyclerView name that RaltaZoSelectTypeActivity and QuestSelectProductsActivity use. The nested item rows, QuestViewAlreVanActivity and the opportunity screen use itemsList instead. That is probably because each layout picked its own descriptive name. I follow whatever each XML declares rather than forcing one name everywhere.

This is a pure rename. Loading, empty-view and paging wiring stay untouched. Any other references to these IDs still need a look, such as other layouts reusing the file, findViewById calls, and Espresso or screenshot tests that match on R.id.rv_items. A build and the existing UI tests should confirm the list still shows loading, empty state and pagination.